The chunk visiting order in RegionImporter hardcodes the region geometry as bare numbers (1024 chunks, 32 per row). It should be expressed through the region file's own definitions, so the order table cannot silently drift from the region layout it indexes into.

Right now CHUNK_ORDER is sized as 1024 and each index is built as a row times 32 plus a column. The order covers the region in 2x2 blocks, taken in row-major order, so the first block yields 0, 1, 32 and 33. Those literals duplicate what RegionFile already knows about a region's size. Elsewhere in this cleanup, other magic numbers are getting the same treatment: chunk header bytes, light array length, brick counts and warning bits. This table is the importer's share of it. I'll refer to RegionFile.CHUNK_COUNT for the array length and RegionFile.CHUNKS_PER_SIDE for the row stride.

The loop bounds for gz and gx probably still assume 16 blocks per side, so they need a look. If they stay literal, the array length and the loops could disagree after a future change.

The comment's example indices stay valid as long as 32 per side holds. A test should pin that CHUNK_ORDER is a permutation of 0 through CHUNK_COUNT−1 and starts 0, 1, 32, 33, 2, 3, 34, 35.